Calling set on GrowableArray with an index at or beyond twice the current capacity throws ArrayIndexOutOfBoundsException. For example, with 20 slots, set(40) fails while set(39) works. Any non-negative index should be accepted, with the array growing as far as needed, so callers can write to sparse positions without failing.

Right now set checks whether elements.length <= i and, if so, copies the array into one of exactly double the length. That single doubling is the whole growth step. Whenever i is at least twice the current length, the new array is still too small and the store that follows throws. The existing comment even records this: with 20 slots, set(40) still fails. The cause is that the new size never takes the requested index into account.

I'll make the new length the larger of the doubled length and i + 1. Doubling keeps amortized growth cheap for sequential writes, and i + 1 covers any jump. A loop that doubles until it fits would also work, but it is clumsier and can overshoot badly for a far index. I should probably still check how the doubling behaves with a zero-length array and what happens near Integer.MAX_VALUE, where the shift or i + 1 can overflow. I'll also rewrite the comment. Tests should cover set(40) and a much larger index on a 20-slot array, confirm sequential growth still doubles, and check that earlier elements survive the copy.